The member centre job test checks only that tapping the recommend button on the coin screen starts the recommend-friend screen. It never checks that the screen loads properly. The test should open that screen, wait until its offer content is shown, and confirm the total-earned figure, so a broken screen would fail the test.

Today the test clicks up_recommend in CoinActivity and calls started(coin, RecommendFriendActivity.class). That only confirms an intent was fired, and the result is thrown away. Other screens in this test, such as CoinActivity and DetailActivity, are driven with start(..., started(...)) so the activity really comes up and can be inspected. I'll follow that same pattern for RecommendFriendActivity rather than invent a new helper. The activity probably fills in its offer asynchronously. So I'll use waitUntil on coupon_description_block becoming View.VISIBLE before reading anything, rather than asserting right away.

Once the offer is visible, I'll assert that text_totalEarn in the decor view reads "0". That matches what I expect from the test's account data, though I should check the fixture or mocked response to confirm it. The flow afterwards goes back to mine and clicks detail, so nothing else in the test needs to change.